When a camera's cloud recordings for a day make up exactly one full page of clips, playback from the time ruler should still work: all 100 clips should load and dragging the ruler should start playing a clip. This page-size boundary needs a regression test so the behaviour stays reliable.

The case I want to cover is a day whose cloud clips fill the first page exactly. In that case, fetching the next page returns nothing. Any paging loop that treats an empty follow-up page badly could stall, drop the day's list, or leave the ruler with no clips to play. Playback tests already use helpers like ownCamera, openPlayer, settle, drag and eventPlayer, so a new test in that style fits. It sets a cloud plan with VendorServer.setCloudPlan. It adds 100 one-minute clips to IoTCloud, spaced ten minutes apart from dayStart(0). Then it opens the player and taps btn_playback.

The test needs to pin two things down. First, the clip list in scroll_recycler_view under fl_eventvideo settles at exactly 100 items. Second, after a small drag on ruler_view (scaled by display density), the LVVodPlayer taken from the presenter's eventPlayer field is non-null and in STATE_READY. I still need to check whether the current paging code passes this as-is or needs a fix for the empty-page case.